The help page's full-size image viewer shows its URL but may never actually display the picture. Opening an image from a help page should load it into the zoomable view, and the help web view test should confirm that the image appears, not just the address text.

Right now the test in OTAHelpWebViewTest opens the help page, taps through to the OTAShowWebImage activity, and checks only two things: the class name, and that the texts include the URL ending in big.png. That proves the activity got the address. It does not prove the image ever reaches the screen, so a broken fetch or decode could pass unnoticed. I want the viewer to load the bitmap into the ZoomableImageView with id my_zoomable_image, and I need a way to read it back. That probably means exposing a getImageBitmap accessor on the view, which I still need to confirm or add.

The loading probably runs in the background, so asserting right away could race the fetch. The test should poll with waitFor until getImageBitmap() returns non-null. The local test server also has to serve big.png as a real image. I still need to check that it does, otherwise the wait only times out.